The article list screen carries dead locals that lint flags. One is a throwaway Object variable in the row click handler. The others are unused Intent variables in the activity-result callback. The screen should keep behaving exactly as it does now, with this noise gone, so real warnings stand out. The same pattern in sibling screens should be cleaned the same way.

In onItemClick I declare Object o, assign mItemList.get(position) to it, and only then cast it to ItemListview. The instanceof check already guards the cast, so I can cast the element straight into item and drop o. Nothing else reads o, so the extras put on the Intent for DetailArtikel stay the same. The onActivityResult callback has a similar problem. For result codes 222 and 223 it stores result.getData() in a local Intent that nothing reads. I could delete both branches entirely. Instead I keep the calls as bare result.getData() statements, so the branch structure stays visible for whoever later handles those results. Either way the runtime behaviour does not change.

ListCategories has the identical click and result patterns and should get the same edit. A few other files carry similar unused locals and redundant casts, and they can be tidied alongside. No test should see a difference. Clicking a row still opens the detail screen with the same extras, non-ItemListview rows still do nothing, and results 222 and 223 are still ignored.